Back handling in our Compose-hosted fragments, starting with the product list host, is wired straight to the activity's back-press dispatcher. Those screens' back behaviour should run through the shared navigation-back path that BaseFragment exposes, so every entry point to going back acts the same way.

Right now ProductListComposeHost registers a BackPressCallback(this, 2) on requireActivity().onBackPressedDispatcher in onViewCreated, tied to viewLifecycleOwner. That means its back logic only runs when the system dispatcher fires. Any other way BaseFragment triggers navigateBack, such as a title-bar back button, probably skips this screen-specific handling. Registering per fragment also stacks callbacks on the activity dispatcher, and which one wins then depends on registration order.

I'd rather override navigateBack and have it call BackPressCallback(this, 2).handleOnBackPressed(), then drop the dispatcher registration. The screen's behaviour stays in one place, and the base class decides how the system back press reaches it. I'm not sure yet that BaseFragment actually routes the system back press to navigateBack, so I need to check that. If it doesn't, hardware back would lose this handling. The same pattern applies to the sibling fragments, each keeping its own index: 2 for most, 7 for ProductDetailsFragment, 14 for CartFragment2. A test should pin down that pressing system back and calling navigateBack produce the same single outcome.